On the officer rank page, if you pull the list up or down to load another page and the request fails, an error toast appears and the loading overlay goes away. The pull-to-refresh indicator stays stuck in its refreshing state, though, so the list can't be pulled again. A failed page load should end the refresh gesture the same way it ends the loading overlay.

Today onPullDownToRefresh and onPullUpToRefresh set the query to currentPage - 1 or currentPage + 1, show the loading overlay and send the command. When the response comes back, the error branch shows netCommand.errorMessage as a toast and calls hideLoading. Nothing in that branch tells the PullToRefreshBase that its refresh is over, so the header or footer keeps spinning and the list stays locked. The success path probably rebuilds or resets the list, which clears the state there, but I still need to check that.

I'll remember which view started the pull by keeping the refreshView passed to each callback in a field. In the error branch I call onRefreshComplete on it and then null the field, so a later failure, such as one from a page-jump-bar request, doesn't act on a stale view. The null check covers failures that never started from a pull. I'm storing the exact view the callback gives me because that is the one actually in the refreshing state; reaching through listView would work less directly. A test should show that after a failed pull-up or pull-down, the view leaves the refreshing state and can be pulled again.